Helpers and fragments that reach into a host activity's view model currently have to cast it to the concrete type, such as AuctionViewModel or SellerDetailViewModel, before every call. These unchecked casts add noise and can only fail at runtime. Call sites should use the host's view model directly with its real type known at compile time.

Right now SellTipClickListener casts activity.viewModel to AuctionViewModel before calling closeAuction or cancelAuction, depending on whether getProductId() or getAuctionId() is positive. The same cast appears in the update-success handler and the image upload coroutines, and AuctionListFragment casts to SellerDetailViewModel and EntrepotSellerViewModel. The casts are needed probably because the host's viewModel property is declared with a general base type. If the host screens expose their view model with its concrete type, probably through the generic base activity or fragment parameter the way AuctionListFragment extends BaseFragment<AuctionListViewModel>, the compiler knows the type and the casts go away. Keeping the casts is the obvious alternative, but that leaves the type check at runtime when it could be made at compile time.

In this listener the fix is to drop both casts and the now-unused AuctionViewModel import. The branch logic, the bus events "delete_product_suc" and "delete_auction_suc", and the bindToActivity/bindMessage calls stay as they are. The other files listed above get the same edit, and I still need to check that each host class (ProductEditActivity, the seller detail activity, SearchHouseProductFragment) really declares the matching view model type. The code has to compile without casts. Behaviour should not change: the right close or cancel call still fires for each id, and neither fires when both ids are zero or less.